The trading client test class contains several end-to-end scenarios that depend on live price movement, server-side book rules and the demo account's balance. They include a full open-and-close of a market order, server rejections for volume and margin, and placing then cancelling a pending order. These are slow, can wait up to 30 seconds, and break for reasons unrelated to the client. The class should keep only checks whose outcome the client itself decides, so it runs quickly and predictably. The one such check is the client refusing an amount below the contract's minimum.

Right now the class has a long scenario that logs in, waits up to 30 seconds for a price update, opens a 10,000 unit EURUSD buy at the current ask, and checks the resulting trade record. It then spins in a loop until the bid stays the same across an updateTradeRecord call, so it can compare profit. Finally it closes the position and polls with the waitFor helper until the position list is empty, the balance matches a rounded figure, and the liquidation history has one entry. A separate test places a buy limit 0.01 below the ask and cancels it, then fetches cancelled orders for today's date. Another test bundles three rejections: a 60 lot order that should exceed the 50 lot maximum, a 40 lot order that should exceed the available margin, and a 500 unit order below the 0.01 lot minimum.

Most of these depend on things the client does not control. The profit check only works if the price holds still between two reads. The balance check depends on the close fill price and a rounding step. The margin case relies on the comment's estimate that 40 lots needs about 43400 USD against a 10000 balance, and that figure moves with the price. The cancelled-orders lookup uses LocalDate.now(), so it probably depends on the date the server assigns to the order. The volume and margin codes come from Book, which means they test the server's rules, not the client. The market order scenario can hang for up to 30 seconds in a poll or a waitFor. That makes the suite slow and makes a failure hard to blame on the client.

I could try to harden these tests with longer timeouts, a tolerance on the balance, or a frozen price feed. But that keeps the class testing a live book and account, and the busy loop on the bid would still be there. I'd rather remove the three scenarios outright. The one check worth keeping is the minimum-amount refusal, because the comment says the client refuses that order itself and the status it checks is OrderErrorCode.INVALID_AMOUNT_MIN from the client side. I'll move it into its own test named for that behaviour, with a short doc comment explaining it. The bad-login test stays as it is.

The new test still logs in and reads the EURUSD ask right away, which is the same thing the old rejection test did before its first order. Price readiness is no worse than before, and the exact price doesn't matter for a size refusal. It also asserts that getTradeRecords() is empty afterwards, so a refused order must not leave a position behind.

With the scenarios gone, waitFor has no callers and should go, along with its BooleanSupplier import. The model and request imports used only by the removed tests should go too: Account, CommentedItem, Fill, NotedItem, OrderInfo, Signal, TaggedValue, TradeRecord and CloseMarketOrderRequest. So should java.time.LocalDate and java.util.List. I'll keep AnnotatedRecord, DatedList, Quote and StringListHolder, plus the concurrency imports and assertNotNull. These are probably still needed by connect, login, await or rejection, but I'll compile to make sure nothing is left dangling. The marketOrder builder helper is still used.

The remaining test should pin down two things. A 500 unit EURUSD market order must come back as a rejection with the INVALID_AMOUNT_MIN value as its status code. And no trade record may exist afterwards. It should not depend on how the price moves or on any server-side limits.